Dialog calls across the app still cast `context` to `Activity` by hand before handing it to `DialogUtils`. In the bought-songs screen the delete-confirmation dialog does this too. The casts add noise and hide what type is really passed. They should go, without changing what users see.

Right now, when a swipe-menu delete is tapped in `SingWantBoughtFragment`, the code checks that `context` is not null. It then calls `DialogUtils.showMessageDialog((Activity) context, "是否确定删除本地文件？", ...)`, and `onConfirm` deletes the song's local file. The cast is the only reason `android.app.Activity` is imported here. I expect the cast is redundant: `context` is probably already typed so that `DialogUtils` takes it as-is. The same pattern sits in `SingRecordFragment` and both course-detail activities. In the login activities, `context` is cast to an `Activity` local after an `instanceof Activity` check.

So I pass `context` directly, drop the now-unused import, and keep the null guard and the listener exactly as they are. I am not rewriting `DialogUtils` or adding runtime type checks, because nothing new needs guarding. The thing to pin down is that the build compiles everywhere this pattern appears. After that, the delete prompt should still show the same message, and confirming should still remove the local file for the right adapter position.